When a picked image is decoded from a content URI in RetrieveActivity, the input stream opened from the ContentResolver is never closed. Each selection leaks a stream or file descriptor. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the code calls BitmapFactory.decodeStream(cr.openInputStream(uri), null, options) inline. Nothing holds a reference to the stream, so nothing can close it, and the resolver-backed descriptor stays open until garbage collection, if it is ever closed at all. The surrounding catch only handles FileNotFoundException from openInputStream. I'll keep the stream in a local variable and close it in a finally block. That way it is released even if decodeStream throws. openInputStream can return null, so the close needs a null check.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing failure path still covers it, and the import changes to match. I'm using try/finally rather than try-with-resources, probably because of the project's language level, which still needs a look. The fallback that checks bitmapRsc == null stays as it is. A test should check that the stream is closed after both a successful decode and a failed one.